The AI purchase screen (BuyAiActivity) no longer builds against the current shared base classes and payment library. Other screens are being updated in the same pass. The activity still reaches its view model the old way. It still reads the payment result's success state as a property. Its `when` blocks over `ResultState` in the WeChat and Alipay observers only cover `Success`. It should compile again and behave exactly as before: same order-creation handling, same payment launching, the same toast only for the "-101" failure, and the same jump to order detail with RESULT_OK after every payment result.

Today BuyAiActivity calls `getMViewModel()` for all three of its observers. In both payment callbacks it checks `result.isSuccess` as a property. The WeChat and Alipay pre-pay observers use `when (resultState)` with only an `is ResultState.Success` branch. The sibling screens I'm touching in the same pass all use `mViewModel`, WalletChargeActivity calls `isSuccess()` on `PaymentResultBean`, and most use explicit getters on their view models. That points to a shared change: the base activity probably exposes `mViewModel` directly, and the payment bean probably declares success as a function. I should still check the base class and the bean to confirm.

The fix here is mechanical. I swap `getMViewModel()` for `mViewModel` and change the property read to `isSuccess()`. The condition stays the same: toast only when the result is not successful and the code is "-101", then start NewOrderDetailActivity with `bean?.orderId` and finish. The `when` blocks over `ResultState` are probably now required to be exhaustive, since `ResultState` looks like a sealed type used as the subject. I could list Loading and Error explicitly, but that adds nothing because neither state was acted on before. An empty `else` branch keeps the behaviour identical and matches what ServiceListFragment does. The order-creation observer keeps its current branches and only changes how it reaches the view model.

No new logic means the main risk is a silent behaviour change. A test should fix the existing behaviour in place. A Success with data for each pre-pay observer must trigger the matching payment. Loading, Error, and Success with null data must do nothing. For both payment callbacks, a "-101" failure must show the toast while any other outcome shows none, and every outcome must still open order detail with the order id (or empty) and return RESULT_OK.